The social module no longer compiles against the current profile and protocol model classes. Their fields are now nullable mutable properties, boolean flags are read as `isCached` and `isTestAccount`, the VID list is a read-only list, and the profile-check callback may deliver a null JSON object. The code that looks up profiles, fetches VIDs, verifies the Peppermint session, opens the guest dialog and builds profile JSON has to build again. Behaviour must stay the same: the same null and empty checks, the same JSON keys and values, and the same joined uid list, including its empty entries.

Today the profile code reads `profile.uid`, `hiveUser.uid` and `userInfo.uid` as if the compiler can narrow them after a null check. The checks take the form `hiveUser.uid == null || hiveUser.uid.isEmpty()`, and in the cache path a guarded `uidContentList.add(profile.uid)` follows. `uid` is now a nullable `var` on the model. Kotlin will not smart-cast a mutable property of another object, so these expressions stop compiling even though the logic guards them. The companion callbacks for my profile, friends and uid lookups run into the same issue with `uid.contains(media.userId)`.

I keep each existing null check exactly as written and add a non-null assertion only at the use that follows it. That leaves every branch as it is: a null, missing or empty uid is still reported as a failed profile fetch, and a cached profile with a null uid still adds an empty entry, so the joined string can still look like "u1,,u2". I considered copying `uid` into a local first, which would be cleaner. I am not doing it here because it changes the shape of several conditions for no change in behaviour. The cost is that a concurrent write to `uid` between the check and the use would now throw instead of passing null along. Probably nothing writes these objects concurrently, but that still needs a look.

The model now exposes the flags as `isCached` and `isTestAccount`. I switch `getJSONFromProfileHive` to those names in all three places where it builds objects: the single-profile "me" shape, the friend list and the general list. The JSON keys stay "cached" and "is_test_account", so consumers see no difference. On the VID path, `vidResponse.response.vidList` is now a `List<String>` rather than an `ArrayList`. The local only needs its size and indexed access, so I widen the declared type instead of copying into a new list.

Two signatures change. The result of the Peppermint session check can now be null, so `verifyPeppermintSession` has to accept a callback taking `JSONObject?`. Every caller of it needs a look to confirm it handles a null body. `getJSONFromProfileHive` is the reverse case: it now takes and returns a non-null `JSONObject`, which suits callers that always pass a fresh object. The body still uses `jsonData?.put`. Those calls become redundant safe calls, which is only a warning, so I leave them. Callers that passed or expected null must be checked.

The guest dialog launch now passes a `GuestApiDialogLifecycle` built from the same `baseUrl` and `listener` instead of `GuestApiDialogCallback`. I need to confirm that this class exists with that constructor and fits what `HiveUiActivity.launch` expects. The other pieces line up with this file: `profileGetUserEx` now accepts `Collection<String?>`, `HiveGraph` becomes internal, protocol setters turn into property assignments, and `ProfileHive` gains `googleplusId`.

Tests should pin down the unchanged behaviour. A cached profile with a null uid must still produce an empty item in the joined list. A null uid and an empty uid must each return the get-my-profile and get-profiles failure codes. Profile JSON must carry boolean "cached" and "is_test_account" values taken from the renamed flags. The VID assignment must still run only when the VID count matches the requested set.